The Allegiance membership test doesn't exercise the sign-in screen's real decision. It runs the web login and then calls the membership API itself from the test. It also sets the signed-in username by hand before checking sign-out. So the test would still pass if the screen never asked the API, never refused a lapsed member, or never kept an active one signed in.

The test should drive the sign-in screen end to end. A lapsed member should get the refusal and stay signed out. An active member should get the grant message, have their account kept, and see the app restart. Then sign-out should be checked from the state the screen itself produced.

Today the test opens the login menu item once per attempt, taps the login button, and submits the Allegiance web form. It asserts that the web activity is finishing with RESULT_OK, then finishes the sign-in screen by hand and returns the account name from the result extra. The eligibility checks are made by the test itself, through Model.requestUserInfo(...).execute() and Model.isEligible. After that, AllegswLoginIntegration.setUsername is called directly to fake what the screen would have kept. The Javadoc explains why. Under the JVM, Retrofit delivers the callback on OkHttp's thread instead of the main thread, so the screen's own handling of the answer couldn't be observed reliably.

That limit is now handled in the shared test startup. AppStart gains androidVm, which loads retrofit2.Platform while java.vm.name reads "Dalvik", so callbacks land on the main looper as they do on a device. I'm assuming it is called from the startup path before the app's process starts; that is worth a look. With that in place, I can hand the web activity's result back to the real sign-in screen through AppStart.returnResult(web, login, started). To get the started intent-for-result, webLogin now keeps the ShadowActivity.IntentForResult instead of only its intent. webLogin takes the already-open login activity and returns nothing, because the screen is now what consumes the account. I drop the isFinishing assertion and the manual login.finish(), but keep the RESULT_OK check.

The second difficulty is what happens on a successful sign-in: the app calls App.restart, which ends the process with System.exit. Without protection that would kill the test JVM. The setUp/tearDown pair therefore calls AppStart.processesGoOn and processesEnd. These install a security manager whose checkExit throws a private ProcessEnded, and remove it afterwards. Because the manager is removed in an @After, it can't leak into other tests even when an assertion fails. AppStart.untilTheProcessEnds runs the looper until that exception surfaces. I use it right after the supporter's login. Only then do I assert that ShadowToast's latest text is allegsw__msg_access_granted and that AllegswLoginIntegration.getUsername() is the supporter.

For the lapsed member, I wait until AppStart.dialogTexts() contains allegsw__msg_access_denied. I can't read it synchronously, because the answer arrives through the looper. Then I assert isAuthorized() is false. The same login activity is reused for the second attempt; that depends on the refusal leaving the screen open, which the waiting on the dialog implies. The "nobody@example.org" check goes away here. Eligibility for unknown accounts is better pinned down by the existing rule test about criteria, which this test file keeps.

Once the process has "ended", the signed-in screen is reopened from main as before. It must show the supporter's address, and tapping authenticated_logout must leave isAuthorized() false. With both the API calls and setUsername gone, the imports of Model and the checked exception on the test method are no longer needed. The junit After/Before, ShadowActivity and ShadowToast imports come in.

What the test should pin down is that the screen itself requests membership, refuses a lapsed account with the denial dialog, and grants an active one with a toast plus a stored username. It should also show that a grant ends the process rather than returning normally, and that sign-out works from that real state. If the restart never happens, untilTheProcessEnds fails through waitUntil, which is the signal I want.